The contact detail screen's addRow takes its click handler typed as a generic Callback from a callbacks package. That name doesn't say what the handler does. Rows should take a click-action type whose name says it belongs to detail-row actions, so the code reads clearly.

Right now addRow(container, label, value, onClick) in ContactDetailActivity types onClick as callbacks.Callback. Per the doc comment, that handler is what gives a row its ripple background and makes it focusable, and null means a plain row. The generic name hides that the handler is the row's tap action. The sibling edits do similar cleanup: ContactEditActivity moves from the compat wrappers to AppCompatActivity and ActivityResultLauncher, and ChipSelectionState drops import aliases, one of which named Chip "TouchListener". So I'm renaming the type to actions.DetailAction and updating the import. I'm not wrapping or aliasing the old name, since an alias is exactly the confusion the chip code is dropping.

The parameter stays nullable and the row-building logic stays as it is. Every caller passing a Callback, and every class implementing it, probably needs to move to DetailAction. I still need to check that DetailAction has the same method signature addRow invokes. A test should pin down two things: a row built with a DetailAction responds to clicks and is focusable, and a row built with null stays non-clickable.